When two map screens are open and the older one closes, its onDestroy wipes the shared static handler. That cancels pending work, such as the Bluetooth restart timeout, for the screen still showing and nulls out its handler. The newer screen then stops reacting, for example to a restart that brings no signal back. Closing one screen should only clean up its own work.

Right now mHandler is static, so each onCreate overwrites it with the newest activity's handler. onDestroy calls removeCallbacksAndMessages(null) on whatever mHandler holds, then sets it to null. If an earlier screen is destroyed after a later one was created, it clears the later screen's queue and leaves the live screen with a null handler. I'll keep a per-instance reference next to the static one and make onDestroy clear only that instance handler's queue. The static field is nulled only when it still points at this instance's handler. I'm not removing the static field, because other code probably posts through it and I still need to check where.

One case needs care. Runnables like restartBleTimeout may have been posted through the static handler after a newer screen replaced it, so they sit in the live screen's queue. In the else branch I remove only restartBleTimeout from that queue, leaving everything else there alone. The test should open one screen, open a second, destroy the first, then confirm that the restart-with-no-signal flow still shows the Bluetooth dialog on the second.